Several behaviours of the JSON object extension are wrong and the tests do not catch them. A bookmark drifts when the current node is entered after it was set, so going back to it does not return to the marked node, especially the second time. Reading a small whole number such as 3 as a long string returns nothing. Reading a named value during an object loop can throw. After an object loop, the current node reports the last key's type instead of being an object. All of these should behave predictably and be covered by tests.

Right now `setBookmark` puts the `actJSON` instance itself into `bookmarks`, and `gotoBookmark` makes `actJSON` that same shared instance. Enter actions change `actJSON` in place, so entering "tags" after marking "p" also moves "p". I could make every enter action build a new node instead of changing the current one, but that touches many paths. Cloning in `setBookmark` fixes the drift at the point where it happens. `gotoBookmark` also has to hand back a clone. Otherwise the first jump shares the stored copy again, and the next enter corrupts it. That is why the test enters "tags" and jumps to "p" twice, checking `x` is still 10 after each jump.

The long expressions accept a bare value only when `actJSON.obj instanceof Long`. org.json keeps a whole number that fits an int as `Integer`, so "level" = 3 falls through. I'll accept either type and convert through `Number.longValue()`. The test pins "3" for the long string and "3.0" for the double string. In the string, int, long and float lookups by name, the `loopCount>0` branch assumes the current node is a `JSONArray`. During `loopObject` the node is an object, so a lookup like "nope" inside the "members" loop would fail on the cast. I'll require `instanceof JSONArray` there so a missing name just falls through.

`loopObject` overwrites `actJSON.type` for each key and leaves the last key's type behind. I'll set it back to `json_object` once the loop ends, while `name` still holds the last key. I'll update the comments to match. The loop test should assert the object condition holds afterwards. While I'm in the tests, I'll also add checks for expression 13 on "player" and "scores", and swap the weak index-0 check on expression 20 for indices 5 and 6.